The customer sign tests ignore the sign status filter on the query screen. The query opens on 未签收, which should list only the orders still waiting to be signed, but the current happy-path test still expects every order back: three rows and "共3票". Nothing checks that choosing 已签收 reveals the sign-date range and returns the already signed orders instead. I want the tests to match the real filtering and to cover the signed path, so a break in the status choice or its date fields shows up as a failing test.

Right now the happy-path test in CustomerSignTest opens the query, taps search, and waits for the recycler on CustomerSignOrderActivity to hold 3 items. It then ticks rows 0 and 1 and expects the counter to read "共3票，已选2票". That expectation treats the search as unfiltered. The status selector defaults to 未签收, though, and with that status only the arrived, unsigned orders should come back. The server data probably holds one order that is already signed, so the right answer is 2 rows and "共2票，已选2票". The rest of that test can stay as it is: tap both rows, enter 李四, sign, wait for the 签收成功 toast.

I also need a second test for the other status. The selector is customerSignQuery_signStatus_spn, and I can read its label by casting it to TextView. That suggests a custom drop-down rather than a plain Spinner, so calling setSelection is not an option. I'll drive it the way a user does: click it, then pick item 1 from the latest ListPopupWindow through Robolectric's shadow of the Application. That needs the Application and ApplicationProvider imports plus org.robolectric.Shadows. Going through the popup also exercises the real item-click handler, which is what should flip the label and the date-range visibility.

The test should pin down the state on both sides of the choice. Before picking, the label reads 未签收 and the sign-date container customerSignQuery_signDateBgn_cl is GONE. After picking, the label reads 已签收 and the container is VISIBLE. Then it searches, moves to CustomerSignOrderActivity, and waits for exactly one row. One row shows the filter is applied in the opposite direction from the first test, not just dropped. A count alone doesn't prove which order came back, so I'll also assert that the row carrying FR2401040009 is present.

To find that row by text, the recycler must have bound its children. Waiting on the adapter count doesn't lay anything out, so I'll measure the recycler with zero specs and lay it out at 400 by 4000 before searching. I'll use the file's existing find helper for the lookup, which I should check, and add assertNotNull to the static imports for the result. The test starts the stub server with AppDriver.startServer and stores it in the server field, as the other tests in this class appear to do, so the class's teardown stops it.

Whether the stub server already filters by sign status and date still needs a look. If it returns everything regardless of status, both counts will fail and the stub's order list will need that status applied. I'm leaving the validation test that expects "请输入签收人姓名!" and an empty stored list alone, because it doesn't depend on the row count.